Reading a boolean flag out of a packed metadata flags integer is awkward from Java today. The result comes back as a boxed Boolean, and a null value surfaces only as an unexplained NullPointerException on unboxing. TextHelper needs a primitive-boolean helper that fails with a caller-supplied message instead.

Right now TextHelper has small static utilities like scaleAndShift but nothing for Kotlin metadata flags. Flags.BooleanFlagField.get(int) returns a boxed Boolean. Any Java caller that unboxes it directly gets a bare NullPointerException with no context if the value is null. I want one static method that takes the flag field, the packed flags int and a message string, and returns a primitive boolean. It checks the value first with Intrinsics.checkNotNullExpressionValue, passing the message along, so a failure names what was being read. I'm using Intrinsics rather than Objects.requireNonNull to match how Kotlin reports null expression values elsewhere.

This needs imports for Intrinsics and Flags. No existing callers change. A test should cover a set flag and a clear flag returning true and false. It should also cover a null from get, which should fail with an exception carrying the supplied message rather than a plain unboxing NPE.